In the screenshot-share screen, the code that sizes the shared screenshot sets `width` and `height` without saying whose they are. A reader can't easily tell that the ImageView's layout params are being resized. Both places that build the share image should state plainly that the layout params get the fitted size, so the image is sized as intended.

In both places where the share view is built, the code gets `imgToShare.layoutParams` and uses two separate `run` blocks to set `width = widthToFit` and then `height = heightToFit`. Those bare names depend on Kotlin picking the right target. Inside `run` the layout params are the innermost receiver, but a local variable named `width` or `height` would take priority. It probably resolves correctly today, but it is fragile. Anyone reading it has to work out the scope to know the ImageView is really being resized.

I'll qualify each assignment with `this` in both blocks, so they always target the `LayoutParams` receiver whatever else is in scope. I'm leaving the separate `run` blocks and the null-safe calls as they are, to keep this change narrow. I still need to check for any nearby `width` or `height` names that might have been catching the bare assignments. A test should confirm that the ImageView's layout params end up at `widthToFit` by `heightToFit` in both paths.